A MenuConfiguration that is passed through an intent or restored from saved state comes back empty. It has default values, and the type, image URL, total and menu items are gone, and the items themselves lose their fields too. The screen that receives the parcelled menu cannot rebuild it. The whole served menu should come back from a parcel exactly as it went in.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that marker and returns null for 0, or a fresh MenuConfiguration() with default fields for anything else. So nothing that was received survives the parcel. MenuModule has the same flaw: a marker, then a default instance. Fixing only the configuration would still give back items with id -1 and empty strings. I'll keep the marker so the null behaviour stays, then write result, message, type, urlImage, total and the item list. For the list I'll use writeTypedList and createTypedArrayList with MenuModule.CREATOR, which relies on MenuModule parcelling its own fields.

The reads must follow the write order exactly. result and type can fall back to their current defaults when the read gives null. message and urlImage stay nullable. The typed list is filtered of nulls and defaults to empty. MenuModule gets the same treatment: its six fields after the marker, with the strings other than urlImage falling back to "". A test should round-trip the served menuConfig through a Parcel and compare toString output, which probably covers every field.